Several app tests open a book as the last-read one by hand. They set the current book name and path in AppConfig, start the app, and wait for the current page to load. The same four steps are copied into each test. The tests should state this setup once, so they read more clearly and cannot drift apart.

In StartTest, mainScreenShowsTheFiveTabsAndOpensTheCurrentBook sets the current book name and the storage path in AppConfig and calls start(). Its wait for getCurrentPageInDB() to become non-null comes only after the tab and play button checks. The same sequence appears in PasteNotificationAlarmTest, SettingsTest, ReadAloudTest, SpeakerRulesTest and SettingsRulesTest, each time with the wait right after start(). I will move the sequence into a protected helper on AppTestBase that takes the file name, always uses storage's absolute path, and waits once the app has started.

In StartTest this moves the wait ahead of the tab and play button assertions. That should be harmless, since those views exist either way. In four of the tests the config setting now comes after pastFirstStart() rather than before it, and that should still work because the config is set before start(). After the change, each test should still assert the same things, such as the title matching "story.txt".